The doc comment for the Instagram story sharing function sits in the wrong place. It is stacked directly above the marketing tracker function's own comment and not above the function it describes. Readers and tooling attach the wrong description. Each function should carry its own comment.

Right now two KDoc blocks sit back to back above logMarketingTracker. The first describes handing the page's image to Instagram's story composer through the file provider. The second describes the marketing tracker call. Kotlin doc tooling and the IDE attach only the block nearest the declaration. That means the Instagram description is orphaned, and shareInstagramStory has no documentation at all. It probably got left behind when the functions were reordered or when logMarketingTracker was inserted.

The fix is to move that one comment so it sits directly above shareInstagramStory. The wording stays the same and no code changes, so behaviour is untouched. I could reword or merge the comments, but each already describes its function accurately, so moving it is enough. No test applies beyond confirming it still compiles. In the IDE, hovering over each function should now show its own description.